The live-room header code sets some layout rules and visibilities with bare integers, such as rule 3 for "below" and 8 for "gone". Comments have to spell out what the numbers mean. Readers must decode them to follow the layout. These magic numbers should give way to the framework's named values, with no change in behaviour.

In HostHeaderView, addExtraView detaches the incoming view from any old parent. It then builds wrap_content RelativeLayout params with a top margin and calls addRule(3, R.id.ala_liveroom_hostheader_guest). It removes idView and adds the new view in its place. The 3 means nothing unless the reader knows it is RelativeLayout.BELOW, so the Javadoc carries the note "rule 3 is BELOW". The setPromotionData Javadoc likewise says "8 is GONE". I will swap in RelativeLayout.BELOW, which has the same value, so layout is identical. I will also drop the parenthetical notes that only translated numbers. The resource id 2131296377 stays as it is; it is an unnamed dimension, not a framework constant.

The same cleanup touches CharmController, CharmViewController, RedPacketEnterController, ZanViewController, AlaLiveTopOperationController and the share activity. It also probably needs a check in setPromotionData's body and in any other raw setVisibility or addRule calls. No behaviour test is needed beyond confirming the extra view still sits below the guest name. Named constants compile to the same ints.